The row/column measure policy cannot be used where the rest of the UI code now expects a policy. The row and column helpers that take an arrangement, an alignment, the composer and change flags need to return it under the short-named row and column policy types, and layout emission passes it straight to the composer. It should plug into that contract unchanged. Two policies built from the same settings should also compare equal, so recomposing an unchanged row or column does not look like a new measure policy and force needless work on the layout node.

RowColumnMeasurePolicy currently implements MeasurePolicy directly. Its only entry point is measure(MeasureScope, List<Measurable>, long), which builds the layout through scope.layout. It measures the non-weighted children first. It then hands the remaining main-axis space to the weighted children by weight, honouring the fill flag. The result is sized to the main-axis total and the largest cross size. The class has no equals or hashCode, so each instance is equal only to itself.

The column helper j00.a and the row helper e23.a return l00 and f23, and both produce their result through RowColumnMeasurePolicy.column and row. So the class has to implement those two interfaces. Judging by BoxMeasurePolicy, which is to implement i12, the short-named measuring method is f(k12, List, long), and k12 offers i0 for building the result. i12 supplies a default measure that casts the scope to k12 and forwards to f, and the intrinsic defaults go through MeasurePolicy.intrinsic. l00 and f23 probably extend i12 in the same way, which still needs a look. If so, f becomes the single real implementation, and callers that still use measure reach it through the default bridge.

I could keep measure as it is and add a thin f that calls it. But the default measure in i12 already routes to f, so overriding both would give two paths that could drift apart. Instead I change the method in place to f. Because the parameter is a raw List, each measurables.get(i) needs a cast to Measurable: in both data() calls and both measure() calls. Apart from the switch from scope.layout to scope.i0, those casts are the only change to the body. The weight distribution, the spacing, the crossMin start value and the placement lambda stay as they are, except that the lambda is now passed to scope.i0 instead of scope.layout. I assume i0 takes the same width, height, alignment-lines and placement arguments, which is worth confirming on k12.

Equality matters because ComposeNodes.emit hands the policy to composer.applyUpdate on every composition. The helpers ignore the composer and the change flags, and they probably build a fresh instance each time. If applyUpdate compares against the previous value, as it likely does, identity equality makes every recomposition look like a new policy. Caching instances inside row() and column() would cover only those entry points, whereas value equality works for any caller. So equals compares vertical, horizontalArrangement, verticalArrangement, horizontalAlignment and verticalAlignment, and hashCode hashes the same five fields. I use Objects.equals and Objects.hash because an arrangement may be null; f already checks verticalArrangement for null. BoxMeasurePolicy gets the matching treatment over alignment and propagateMinConstraints.

One edge case: this equality is only as good as the equals methods on the arrangement and alignment objects. A spaced arrangement such as jh, built from a spacing, rtlMirror and alignment, would compare by identity unless SpacedArrangement defines equals. That still needs a look, or rows with inline spacing will still appear changed. Other implementors of l00 or f23, if there are any, also need to provide f.

A test should check that two columns, or two rows, built with the same arrangement and alignment are equal and share a hash code. It should check that policies differing only in vertical, or only in one arrangement or alignment, are not equal, and that null arrangements compare without throwing. It should also measure a mix of fixed and weighted children through both f and the inherited measure, and confirm the same sizes and placements as the current code, including the remainder going to the last weighted child.